ZmxyAuth still gets its context for error toasts from the old la.ixlevel.live.AppContext, while the rest of the app now takes its application context from com.sylarix.FrameApplication. This class should use the same shared context source so it keeps compiling and behaving the same as that migration goes on.

Right now ZmxyAuth imports la.ixlevel.live.AppContext and calls AppContext.get() in two catch blocks, the one in auth and the one in onActivityResult. Both show the zmxy_exception_tips toast after logging the throwable and recording it with CrashTrace. Other classes such as GiftConfigManager, ProfileEditor and SyliveWebChromeClient are moving from AppContext.getContext() or getInstance() to FrameApplication.getContext(). That leaves this file as one of the last holdouts on the old accessor, which is probably going away.

The fix is just to swap the import and use FrameApplication.getContext() at both toast sites. I'm not reworking the error handling, and I'm not passing in an Activity context. An application context is what the code already uses, so the behaviour should stay the same as long as FrameApplication is set up before auth runs. That startup ordering is still worth a look. A test could force the inner call to throw and check that the toast still appears with zmxy_exception_tips.